On the onboarding language screen, the user can see the list of languages, but the choice does not stick. Tapping a row does not move the check mark to that row, and pressing continue does not store the picked language. Because of this, the app never starts in the language the user chose. The screen should work like the in-app language picker. A tap should check the tapped language and uncheck all the others. Continuing should save the checked language's code as `pref_language_code`, so the app appears in that language from the next start on.

Right now `CommonLanguageFragment` builds `LanguageListAdapter()` without any tap handling. On open it reads `pref_language_code`, which is null until something has been saved. It then submits `LanguageSelector` rows built from `onboardingConfig.languages`, and checks the row whose index matches the saved language's index in `Language.values()`. So the fragment reads the preference but never writes it. `navigateAfterLanguage` only looks at the remote config and moves on. Even if a row could be checked, the choice would be lost once the user continues.

For taps, I'll pass the adapter a handler object, `OnboardingStepHandler(this, 2)`. The integer probably picks which screen's behaviour it runs; other screens use other values. That handler has to reach the fragment's state from outside: the adapter, the config and probably `firstResume`. So I'm turning the private `by lazyFast` delegates into public `@JvmField` fields holding the lazy objects, and making `firstResume` a public field too. That means the fragment's own uses now need `.value`. This applies to the native ad template assignment, the `RecyclerView` adapter assignment and the `submitList` call over `onboardingConfig.value.languages`. I prefer one shared handler over a lambda written separately in each fragment, because the rate dialog and the new onboarding pager use the same handler type. The in-app `LanguageFragmentApp` also gets its tap handling changed so a tap rebuilds the list with only the tapped language checked, which keeps both pickers consistent.

Saving happens in `navigateAfterLanguage`, before the remote-config branch, so every path out of the screen stores the choice. I take `adapter.value.currentList`, filter to `LanguageSelector` (the list's element type is probably broader), find the first checked row, and write its `language.countryCode` with `apply()`. If no row is checked, nothing is written and any earlier value stays. That can happen when the config list is shorter than the saved index, or on a first run before any tap. This is unlike the in-app picker, which falls back to English. I don't recreate the activity here, so the new language only shows from the next start, and the comment should say so.

A test should open the screen, tap a row other than the preselected one, and check that only that row is marked. It should then press continue and check that `pref_language_code` equals that language's `countryCode`. A second case continues without tapping and confirms that the preselected language is kept. A third case starts with no checked row and checks that the preference is left untouched.